Several database actions in this activity fail as soon as they run. Each statement has a single `?` placeholder for the name, but every call hands it two bound values. The mismatch is rejected, so the query or delete never executes and the exception escapes the click handler. The same mistake appears in other activities across the app. Each statement should get exactly as many bound values as it has placeholders, matching on the name value that was evidently intended. That way the buttons do their work instead of throwing, and the deletes remove the expected rows.

In this activity, nine handlers open a writable database from an inline helper and call `execSQL` inside a try whose finally closes the database and then the helper. Seven of the statements are `SELECT * FROM … WHERE name = ?` and two are `DELETE FROM … WHERE name = ?`. Every one has exactly one placeholder. Every one is passed a two-element `String[]`, such as `{"nqqnujmoibtytjjpbmkxgjyl", "qhioennjynhhxxkplijay"}`.

The cause is the argument count. When SQLite prepares a statement, it compares the supplied bind arguments with the number of parameters the statement declares. Android's statement layer rejects a surplus with an `IllegalArgumentException` before anything runs. So none of these nine calls ever reaches the database. The finally block still releases the database and the helper, but the exception leaves the handler, as the nearby comments already note for the execSQL-throws case. The two DELETE paths are the ones with a visible consequence: rows the user expects to be gone are never removed.

I see two ways to reconcile the counts. I could add a second placeholder, for example `name = ? OR name = ?`, so that both values get used. That would quietly widen each statement's meaning based on a guess, and it would double what the deletes can remove. The other way is to drop the extra value. One of the comments already says bound values fill placeholders left to right, so the first element is the one the single `?` was always meant to take. The second value was never consumed by anything. Keeping only the first element gives each statement the meaning its text already states, and it changes nothing else. The table names, the SQL text, the helpers and the close order all stay as they are. I'll use that approach at every site.

On edge cases: the delete comment notes that zero matching rows is not an error, and that stays true. If no row has the kept name, the call now completes quietly instead of throwing. Nothing else in these blocks depends on the second value, so dropping it leaves nothing dangling. Whether `execSQL` is the right entry point for the SELECT statements is a separate question. I'll leave it for its own look rather than mix it into this fix.

The same two-values-for-one-placeholder pattern exists in other activities. That includes `AaarxmxsrcjrbobzxixkshActivity`, `CacheClearActivity`, `VideoImageHomeActivity`, `MainMenuActivity2`, `ButtonHubActivity2`, `StorageDemoActivity2` and `ScreenActivity`. Some of them build the SQL with `String.format` for the table name, and some put the whole try on one line. The correction is the same everywhere: keep the first value and drop the second. I should also search the project for any remaining `execSQL` or `rawQuery` call whose bind array length differs from its `?` count, so this doesn't resurface in a file I haven't opened.

A test should exercise each affected handler against a database that has the table. It should assert that no exception escapes. For each DELETE, it should seed rows under both the kept name and the dropped name, then confirm that only the row matching the kept name is removed. A broader check worth keeping would scan the statements and fail whenever the number of bind arguments differs from the number of placeholders, which pins down the real invariant.